ReportManager uses unclear names in a few spots. The two background tasks call their varargs parameter `arg0`, and the Wi-Fi IP formatting uses a one-letter local `i`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

Two AsyncTask subclasses in ReportManager override doInBackground with a parameter named `arg0`. Neither uses it: one returns sendReport() and the other calls reportDeviceStart on a new ApiClient. `params` is the conventional name for that varargs parameter and says what it is. Because Java doesn't treat parameter names as part of the override signature, the rename can't affect dispatch.

In the device info code, the int from getConnectionInfo().getIpAddress() is held in `i` and then shifted and masked into a dotted string. Calling it `ip` makes the expression match the comment above it about low-to-high byte order. I'm keeping the shifts, masks and operator grouping exactly as they are, including the unparenthesized last octet, so the output string stays identical. Nothing outside the file refers to these local names, so nothing else has to change. No new test is needed, but an existing check of the IP formatting, such as 0x0100A8C0 giving 192.168.0.1, should still pass.